The tracing file-size service options class still builds on the older `de.galberex.base` types, including a `StoreField` interface from that library's deprecated package. The other service option classes are moving to the `de.galberex.pb` library. Until this one moves too, callers have to mix the two type families. For example, `restore` and `store` still take and return the old store type rather than `PbStore`. Please move this class, together with its sibling option classes, onto the pb types. Everything a caller sees should change only in type names. The stored key and the default-handling behaviour must stay exactly as they are.

Right now `TracingFileSizeServiceOptions` imports `Arguments`, `Defaultable`, `Duration`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. These types appear everywhere:
- the default refresh interval constant and its public getter;
- `restore(Store)` on both the class and its `Builder`;
- the `Values` enum and the address it wraps;
- the `Defaultable<Duration>` field in both the builder and the built object;
- the three `setRefreshIntervalSeconds` overloads;
- the two `store(boolean)` methods.

There is no logic to fix. The need is that the class depends on a library the codebase is leaving, and one of those imports already comes from a package named deprecated.

The sibling options classes move the same way: the product update options, the call history export iterator options, and the community license update options. Each replaces the base types one-for-one with `PbArguments`, `PbDefaultable`, `PbDuration`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. I want this class to match, so every options class offers callers one consistent type family. The call history iterator keeps `Increment` from the base library, so the move is per type, not a blanket package swap. Here, every base type used has a pb counterpart.

One option the code itself suggests is to keep the base-typed signatures and convert to pb types at the edges. Another is to add pb overloads next to the old ones. I'm rejecting both. Either one doubles the public surface of a small immutable options class. It keeps the deprecated `StoreField` dependency alive. It also makes this class differ from its siblings. A straight rename keeps the class readable and makes the migration complete.

The important edge cases concern behaviour, not types, and they have to survive unchanged:
- `Builder.restore` reads the int at the `refreshIntervalSeconds` address. It passes that value through `PbDuration.fromInt` and applies the result only when the optional is present. Otherwise the builder stays at the default.
- `store(boolean)` skips a value that is still at its default unless `includeDefaults` is set.
- The enum constant keeps its odd spelling, `REFRESH_INTERVAL_SECCONDS`. Only its Java name is odd; the store address string is `refreshIntervalSeconds`, and that string is what persisted data depends on, so it must not change.
- The default stays `PbDuration.valueOf(3)`.

I am assuming that `PbDuration.fromInt`, `PbDefaultable.isDefault`, `getDefault` and `of`, and the `PbStore` builder methods behave the same as their base counterparts. That is worth a quick check against the pb library before relying on it.

Anything that calls this class has to follow. Code that passes a base `Store` into `restore`, or reads the result of `store(...)` or `getRefreshIntervalSeconds()` as base types, will stop compiling and needs a look. The same applies to code that calls `getRefreshIntervalSecondsDefault()`. The tracing service that consumes these options is probably the main such caller, and the other migrated options classes will have similar callers.

A test should cover the round trip and the default handling:
- A builder set to a non-default interval, stored and then restored, should yield an equal interval.
- With `includeDefaults` false, a default-only instance should produce a store without the `refreshIntervalSeconds` key.
- With `includeDefaults` true, the key should probably be present, carrying the value 3.
- Restoring from a store where that key is missing, or holds an int that `fromInt` rejects, should leave the getter reporting the default.